The scanned-results adapter that drives the expandable header-and-file lists on the detail screens is written against a base class, holder types and members with short, unclear names (F6.b_2, I6.a_2, n, l, i, j(), k() and similar) and against import paths that no longer line up with the rest of the module. It is hard to read, and it does not fit the expandable RecyclerView library that the header and item holders are meant to use. It should build on that library's public adapter and holder API, so that the list and tile detail screens keep their grouping, expand state and check-box behaviour.

Right now ScannedResultAdapter extends F6.b_2 and overrides n, l, o and m to create and bind child and group holders. It reaches into a field i for flat-position lookups (i.d, i.a, i.c, and i.b as the expanded-flags array), calls j() for the group list and k(group) for the expanded check, and calls c() and b() on the header holder to set its arrow. It works if those members keep meaning what they mean today, but nothing in the names tells a reader which is which. The only clues are the comments: type 1 is a child row, type 2 a header row, and i.c returns the header's flat position.

The cause is that the adapter talks to the expandable-list machinery through these unclear names instead of through the thoughtbot library. That library already provides ExpandableRecyclerViewAdapter, ChildViewHolder and GroupViewHolder, with onCreateChildViewHolder, onBindChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder, isGroupExpanded, the groups list and expandableList (getUnflattenedPosition, getExpandableGroup, getFlattenedGroupIndex, expandedGroupIndexes). HeaderViewHolder and ScannedItemViewHolder are moving to GroupViewHolder and ChildViewHolder, so the adapter has to follow them, or the casts in the bind overrides stop matching the parameter types.

I map each member one to one and change no logic. One option is a thin wrapper that gives the old names readable aliases. That keeps the unclear base class and adds a layer, so I extend the library adapter directly. The mapping follows usage: flatItem.d becomes type, flatItem.b becomes childPos, the header's c() and b() become expand() and collapse(), and j() becomes groups. In replaceGroups the parameter is also called groups, so the adapter's own list has to be written as this.groups. If I miss that, the code clears and refills the incoming list instead of the adapter's. The CheckState and ThumbnailRequestHandler imports move to state and app.quadalia.thumbnail, and HeaderResult's CheckState import moves to state too, so the types agree. item.setSelected(checked) becomes a property assignment, item.selected = checked, which matches how the item holder reads and toggles selected.

Several edge cases depend on behaviour that must survive the renaming. restoreCheckedState sizes the new flag array to the current group count. It copies the saved flags by index, pads with false and drops any extras, so expand state follows position rather than header name. replaceGroups has to read the old flags before it clears the list. updateGroupState notifies every group whose name matches, using the "checked" payload. setChildrenChecked and setAllChecked change the model selection even for collapsed groups, and only notify the child range starting at header position plus one when the group is expanded. The arrow is still set on every header bind in onBindViewHolder, so a recycled holder never keeps another group's state.

Other files have to change with the adapter. The two holder base classes need their new supertypes. HeaderResult needs a scannedResultItems accessor, because the adapter iterates it. HeaderActionListener needs a home in quadalia.checklist, where the detail activity now imports it. The concrete list and tile adapters and the file-row holder have to build against the new overrides and use picassoVideoInstance. I should probably also check any other callers of the old single-letter members.

A test should pin down replaceGroups. With three expanded flags saved and five new groups, the first three keep their state and the last two are collapsed. With more saved flags than groups, the extras are dropped. For setAllChecked, a header at flat position 4 with three items should notify positions 5 to 7 with the "checked" payload only when the group is expanded, and every item's selected should change either way. updateGroupState should set the checkbox state and notify the header's flattened index, and a bind of a header row should call expand or collapse according to isGroupExpanded.